The reward list screen's view binding looks up its views by ids that are not the ones the layout uses. It reads from an unclear `R.ViewIds` holder, and `tvTitle` even comes from `com.baoviet.mybvlife.R`. Binding can then fail to find `tvTitle` or other views. Every lookup should use the app's own resource ids so the binding finds each view in the inflated layout.

Right now `ActivityRewardListBinding.bind` fills `id` from `R.ViewIds` for `btnBack`, `tab_layout` and `view_pager`. For `tvTitle` it uses `com.baoviet.mybvlife.R.ViewIds`, and a comment points out that mix. `findChildViewById` only works when the number matches the id that was actually given to the view in the inflated layout. An id from another R class may not match, and then `tvTitle` comes back null and the code breaks to `missingId`. The fix is to take all four ids from the standard `R.id` of the same R class, and to drop the comment about the mixed origin. I could keep the `ViewIds` style and just point `tvTitle` at the app's holder, but `R.id` is what the layout ids are declared under, so it is the consistent choice.

The same pattern appears in the gift, mini-game and eKYC binding classes, so they change in the same way. One of them also imports `ViewIds` directly, and that import has to go. I still need to check that the app's `R` import here resolves `R.id.tvTitle`. A test should inflate the layout, call `bind`, and check that all four views are non-null.